Screens built on the shared binding host have no common set of setup steps or result callbacks, so each screen wires these up its own way. A host also stays tied to its lifecycle until that lifecycle is destroyed, with no way to let it go sooner.

Today the host interface offers onInitialize, onActivated and bindLifecycle. LifecycleBinder already has unregister, but nothing on the host side calls it. I will add optional setup steps to the interface, each with an empty default so screens override only what they need: read arguments, set the default state once the view model exists, set up the toolbar, observe the view model's live data, and load data last. I will also add ok and canceled result hooks, plus an unbind that calls LifecycleBinder.unregister. Keeping the hooks in the shared interface, instead of duplicating them in the activity and fragment bases, keeps one contract for both.

Unregistering a host that never registered is harmless, because register returns early without an owner and remove on a missing key does nothing. The result hooks take a non-null Intent, while IntentCallback now passes Intent?, so the base classes probably need a null check before calling them. Those base classes also need to call the setup steps in the documented order. A test should check that isBound is true after binding and false after unbinding.